Several Robolectric tests each carry their own copy of the same scaffolding. They each poll the main looper while background network work finishes, and some also collect the texts a view tree shows or bring up the activity another one started. The copies differ only in small ways. A new comments test needs all three at once, so the pieces should be shared and every test should use them the same way.

In MainActivityTest, theNewsStreamShowsTheGatewaysStories builds its own 20-second deadline. It loops, sleeping 100 ms and idling the main looper, until the Harbour bridge headline appears. It reads the screen through a private recursive `shows` that gathers TextView texts from a ViewGroup tree. SearchActivityTest has the same loop with a 10-second deadline. The sign-in helper has it with 15 seconds, and it also builds each started activity inline from `nextStartedActivity`. The upcoming canvass test needs the polling, the text collection and the started-activity step together. I move them into package-level functions in the oldpilot package: `texts`, `settleUntil(seconds, done)` with a default of 15, and `startedBy`.

I keep the sleep-then-idle polling rather than a single idle. The stories come from network calls on background threads, and idling once would not wait for them. This test keeps its 20-second limit by passing 20. The condition is flipped: the helper takes a "done" predicate where the old loop ran while the headline was absent. The final assertion still checks both the headline and "City Desk". The Looper and shadowOf imports in this file still need a look, since other tests in it may use them. ViewGroup and TextView go away with `shows`. In signIn, results are now sent using each activity's own `intent` instead of a stored pair, so that should be confirmed to behave the same.